The order and freight payment screens pick the payment method by setting payType to bare numbers: 1000 for WeChat, 1001 for Alipay and 1002 for card. The same literals are repeated in the default setup, in every row's click handler and in the reset path, across several activities. Nothing ties them to a shared definition, so a typo or a later change to the codes could quietly send the wrong method to the payment flow. The payment-method codes should come from one shared place that every screen uses. The values sent must stay exactly as they are today.

In this order activity, payType is set in five places. The initial setup picks 1000 and marks the WeChat icon as checked. The click handler sets 1000 for the WeChat row, 1001 for the Alipay row and 1002 for order_rl_card. A later reset path sets the WeChat icons back and returns payType to 1000, then makes the card, WeChat and Alipay layouts clickable again. The meaning of these numbers lives only in comments such as "WeChat is the default". The sibling activities FantasyFreightPayActivity, FantasyPayActivity and FreightActivity repeat the same literals, and the first two carry comments that spell out 1000/1001/1002.

The problem is repetition with no single source. Each screen hard-codes values the payment backend or presenter has to recognise, so the mapping is spread across four or more files. The project already has a KeyConstant class in the base library's constant package. It makes sense to hold WXPAY, ALIPAY and FAST_PAY there and have every screen use them. I chose a shared int constant rather than an enum because payType is an int field that is probably passed straight through to presenters and requests. An enum would force changes at every consumer for no behavioural gain. A per-activity private constant would still leave the duplication.

The constants must keep the exact values: WXPAY is 1000, ALIPAY is 1001 and FAST_PAY is 1002. Anything else would change what reaches the payment flow. I need to check how KeyConstant declares them. If they are static final int compile-time constants, every use here still compiles, and they could also be used in switch labels elsewhere. If downstream code switches or compares on payType against literals, those places probably need the same swap, and I still need to find them. The control flow in this activity stays as it is. Choosing WeChat or Alipay still collapses the combo container if costExpanded is set, and choosing card still leaves it alone.

Beyond this file, the same replacement goes into FantasyFreightPayActivity, FantasyPayActivity and FreightActivity, each with the KeyConstant import. In those files the field initialisers, the click cases and the reset paths all switch over. The comments that list the raw numbers become slightly redundant but stay accurate as long as the values are unchanged. Any other screen using these codes should get the same treatment.

A test should pin KeyConstant.WXPAY, ALIPAY and FAST_PAY to 1000, 1001 and 1002, so a later edit to the constants cannot silently change the codes sent. At the screen level, it is worth checking that the default state and the reset path both leave payType equal to WXPAY. Tapping each row should yield its matching constant.